The MIDlet's main class and the game screen use field names that mislead readers. The startup flag `initialized` starts out true, and `startApp` clears it on the first launch. That is the opposite of what the word suggests, so the resume-versus-first-start logic is easy to misread. The game loop reads `CarsGameScreen.reservedMode` to choose sound behaviour, but nothing in the name says it has to do with sound. The game loop also makes a pointless local alias of `this` to reach instance fields. I want these read clearly, with no change in behaviour.

Today `Main` holds a static boolean `initialized` that starts at true. In `startApp`, if it is false the code calls `resume()`. If it is true, the code reads the `MIDlet-Version` property, sets the flag to false, and then creates the canvas, engine and game thread. The flag really means "this is the first start," so I will rename it `firstStart`. I will leave the initial value, both checks and the assignment as they are. The order of the two `if` blocks stays the same, so behaviour does not change on the first start or on any later one.

In the `run` loop, a local `Main main = this` exists only so the code can read `main.pauseRequested` and `main.paused`. Since `run` is an instance method, I can use those fields directly. The pause handshake stays the same: clear the request, then sleep 50 ms while paused. In the same loop the branches test `CarsGameScreen.reservedMode == 0` and `== 1`. Mode 0 handles `soundPending`, and mode 1 checks `Sound.soundOn`, whether the sound is playing, and the frame count. The field plainly selects the sound strategy, so I will rename it `soundMode` in `CarsGameScreen`, keeping the default 0, and update both comparisons here.

`soundMode` is a public static field, so every other reader or writer of `reservedMode` in the project also has to switch. Those are probably settings or platform-detection code, and I still need to search for them. A missed one would break compilation, which at least makes it obvious. There is no logic change to test. A check should confirm that the first `startApp` runs the setup and later calls resume, and that each sound mode still takes its own branch.